The Book Now screen has fallen out of step with the form-validation code and with the app's models, preferences and image-loading calls. Its annotations, listener hookup, callbacks and many getter names no longer match what those classes provide. On top of that, the mobile field only accepts the digits 0 to 6, so real numbers containing 7, 8 or 9 are rejected as invalid. The screen needs to build and behave again: customers and agents should be able to enter any normal mobile number, see field errors in rule order, and reach booking once the form is valid.

Today the screen hooks itself to `Validator` through `setListener` and implements `hideMenuScrollbar` and `showValidationError` as its callbacks. The validator's listener interface instead declares `onValidationSucceeded`, `onValidationFailed(View, ValidationError<?>)` and `onViewValidationSucceeded`, and the setter is `setValidationListener`. So the overrides point at nothing, and the success path that calls `handleIntentExtras` once a colour is chosen is never wired up. The validator's first two callbacks line up directly with what those two methods already do, so I rename them instead of adding adapter methods. Whether this class already has `onViewValidationSucceeded` still needs a look, because the interface requires it.

The annotations are the second problem. `@EmailFormat` carries `mode = 8` where the element is `minLength`. `@AllowedChars` on the mobile field lists "0123456", which is the real user-facing bug: a number with 7, 8 or 9 fails with the invalid-mobile message. I set it to the full "0123456789", the same value the booking edit screen gets. I keep the order numbers as they are. The validator runs views in the order of their first rule and each view's rules in their own order, so 1 to 3 on name, 4 to 6 on mobile and 7 to 8 on email still report name problems first. The `@LengthRange(max = 10)` on mobile stays unchanged.

The rest is renaming to match the models and helpers. `BasicListItemModel` exposes `getValue`, not `getName`. `VersionModel` uses `getVersionName` and `getVersionId`. The dealer cursor uses `getDealername` and `getDealerid`. The profile uses `getProfileName`, `getProfileEmail`, `getMobileNumber` and `getLoginSource`. The response models report through `getStatus`, which the existing case-insensitive "T" comparisons keep working with. The app preferences read through `getData`, and the agent check reads `AppConfig.agentUserType`. The colour mapping also flips. `VersionColorModel` offers `getColorImage` and `getColorName`, which feed the `ColorModel` setters, and the chosen colour is then read back with `getColorsValue`. The Glide chain uses calls named `a`, `b` and `e`, and what they mean is unclear. From the placeholder drawable and how the header image should look, I take them to be `placeholder`, `fitCenter` and `dontTransform`. I should check that against the Glide version the project pins.

I keep the behaviour around these calls as it is. A restored city still shows only its bare value. The agent branch still runs after the restore and overwrites the restored city and dealer. A null dealer pay-mode list still leaves `paymentModes` null so the picker falls back to its toast. The versions JSON stays inside its try block.

One edge case is worth pinning: the validator skips any view whose visibility is GONE. For non-agent users this screen hides `dseNameField` and `paymentModeField`. If either carries a rule, the skip is what lets a customer through. I should confirm which rules those fields have.

A Robolectric test of the validator should fix the ordering: each run reports only the first failing rule, fields declared out of order are still checked by rule order, and success fires only once everything passes. It should also check that a mobile value made of 7, 8 and 9 passes `@AllowedChars`, that a GONE view is skipped, and that each view reaches `onViewValidationSucceeded` as it passes. The booking edit screen moves to the same element names and listener setter at the same time.